In the card info screen, the value read from stored user info under Config.CN sits in a variable with a generic name. That name hides that the value is the stored ID number. Give it a name that says what it holds, so readers see what the null check and the masking call work on. Behaviour must not change.

The activity reads the stored value under Config.CN from Config.USER_INFO via SPUtils into a variable called localString. If it is null, userName and cardInfo stay enabled for the single submission. Otherwise the screen shows the stored name and the result of ValidateUtils.getCard on that value, and hides the submit controls. The name localString says only where the value came from, not what it is. Next to localName it reads like a second copy of the name. It is the ID number that the read-only card field is built from, so idNumber fits.

This is a local rename and nothing more. The declaration, the null check and the getCard argument all switch to idNumber, and logic, keys and the Html notice stay untouched. Since the variable is local, nothing outside the method should depend on it. It is still worth a quick search, though. A test, if any, only needs to confirm both branches behave as before: editable when nothing is stored, read-only with the getCard output otherwise.